When I open a goal owner's page from the head on a goal's detail, the chat button shows or hides depending on whether the app thinks the owner is me. But a logged-in user whose id merely ends in the owner's id is treated as the owner. The Chat button is hidden for them, so they can't start a conversation with someone who isn't them. Identity should be decided by an exact match of ids, so only the real owner is recognised as themselves. A regression test should cover this.

The "is this me?" check is GoalReqImp.checkIsMyId(uid). Today it returns true when the user is logged in and the stored id string ends with the decimal form of uid. Its doc comment says this outright: a stored id "1234" and uid 34 give true. So any user whose id has the owner's id as a suffix counts as the owner. That is wrong for identity. The owner's page probably uses this result to hide btChat, which is why such a user loses the Chat button. The fix is to compare with equals instead of endsWith. The logged-out case still gives false, and I will rewrite the comment to say the ids must be equal. A tempting alternative is to parse the stored id as an int and compare numbers. But the string compare against ""+uid keeps the current shape and avoids parse failures on odd stored values. Other callers of checkIsMyId may have leaned on the loose match without meaning to. I should look through them, though an exact match is what the name promises.

For the test in GoalJobsTest, I first pull the "open detail, tap the head on row 0, take the next activity" sequence into a small ownersPage helper. Then ownersPageAndChat and the new test can share it. The new test creates a goal as gj_owner and records that user's id. It checks that btChat is GONE on the owner's own page. That pins down that the owner is still recognised after the change.

Next, the test needs a user whose uid ends with the owner's id but is not equal to it. I can't choose ids, so I log in fresh usernames (gj_suffix0, gj_suffix1, …) through Net.Req.userLogin via NetManager until one's uid ends with the owner's id. That loop depends on how the backend hands out uids, and it will run longer the more digits the owner id has. Then I log in as that user and check that btChat is VISIBLE on the owner's page.